The account-binding background task still uses placeholder-style names throughout: paramPostMsgActivity, paramByte, localApiClient, localRESTException, paramArrayOfVoid, paramVoid. They say nothing about what each value is for, which makes the task harder to read and review. The wanted outcome is descriptive names for parameters and locals, in line with the same cleanup going on across other activities, fragments and listeners. Behaviour must not change at all: which login types bind, how errors land in errorCode, and what happens after execution all stay exactly as they are.

BindAccountTask holds the PostMsgActivity and, in bindAccount, builds an ApiClient. If the activity's loginType is the qq type it calls bindQqUser with the QQ token's access token and openid. If it is the sina type it calls bindWeiboUser with the Weibo access token. Any other type does nothing. A RESTException gets its stack trace printed and its error code stored in errorCode. The method always returns null, and onPostExecute closes the progress dialog and then branches on errorCode. The logic is fine. The only problem is naming, which hides the meaning of each value.

I'll rename the constructor parameter to activity, which shadows the field, so the explicit this.activity assignment is what keeps it right. The byte parameter of the second constructor is never read, so I'll call it unused. That states the fact without guessing why it exists, and keeps the signature that callers probably rely on. The client local becomes client and the caught exception becomes e. doInBackground and onPostExecute get params and result, matching the AsyncTask conventions. I'll leave the structure alone: no folding of branches and no change to the errorCode reporting, so the rename stays purely mechanical.

Nothing outside this class should need to change, because only parameter and local names move and every signature keeps its types. Callers of the two-argument constructor are unaffected. Since there is no behaviour change, no new test is needed. Any existing check should still show that a qq or sina login calls the right bind method, that a RESTException's code ends up in errorCode, and that an unknown login type leaves errorCode at 0.